The local Room schema for POI flags (and its sibling tables) uses plural snake_case table names, snake_case columns and internal visibility. It should use singular table names and camelCase columns, and be public, so every table follows one naming convention.

Today PoiFlagEntity maps to poi_flags. Its columns are renamed to poi_key, flag_id and created_at through @ColumnInfo. It has a composite index on (poi_key, flag_id), and the class is internal. The Kotlin property names already fit the target convention, so I drop the @ColumnInfo overrides and let the columns take the property names. That is simpler than renaming each annotation. The table becomes poi_flag, the index becomes a plain index on poiKey, and the class becomes public.

Every query in PoiFlagDao has to switch to the new table and column names. PoiFlagRow has to lose its overrides too, or the projection from observeAll will not bind. The index is still not unique, so inserting the same pair twice still adds a second row. A test should pin that count reports both rows and delete removes both. Existing installs probably need a migration or reset, which still needs a look.